Several of our Robolectric test classes carry their own private copies of the same two helpers. One builds and binds a RecyclerView row so a test can read or click it. The other gathers all the visible text under a view. ContentTest and LectureTest each define their own, and RecordsAnswersTest has yet another variant under a different name. The copies can drift apart, and every new server-backed test would need to copy them again. These helpers should live in one place that all server tests share, so the tests read the same way everywhere and behave the same.

Right now ContentTest has a private static row(RecyclerView, int). It creates a view holder from the adapter for the position's view type, binds it, and returns the itemView. Next to it is texts(View), which feeds the view into AccountTest.collect and returns the collected string. LectureTest has package-visible copies of the same pair, and its click helper depends on row. RecordsAnswersTest calls bound and texts, which is probably its own duplicate, though I still need to check where bound is defined. Three copies of one idea, under two naming schemes, is the problem I want to remove.

These tests all extend ServerTest, so that is the natural home. I will add protected static boundRow and allTexts there, with the same bodies as today's row and texts. ServerTest then needs imports for RecyclerView, View and AccountTest. I am choosing new names over keeping row and texts. A local variable is already called row in LectureTest and in RecordsAnswersTest, and a RecyclerView is called list. A more descriptive name avoids a base-class method reading like a local, and it says outright that the row is freshly bound rather than one of the list's laid-out children. I considered a separate utility class, but every caller already inherits from ServerTest, so a static import would only add noise.

Next, I replace every call site. In ContentTest that means the course-opening click, the health bank await, the KPI row click, and enter. Then I delete the private copies and the now-unused Context import. LectureTest loses its copies, and click switches to boundRow. RecordsAnswersTest swaps bound and texts for the shared helpers. If its local bound is then unused it should go too, which I still need to confirm. Any other test that referenced LectureTest.row or texts from the same package would break, so I need to search the project for those.

No behaviour should change. The helper bodies are identical, so the existing assertions already pin it down: the texts matched in the health bank and favourites, and the clicks that open detail screens. The suites should pass unchanged once everything compiles.